The event filter's distance switch works backwards. When it is checked, useDistance is stored as false. The public event feed then sends proximity only when useDistance is false, the reverse of the search feed. The switch should mean "filter by distance", and every feed should treat it the same way. Today users get distance filtering when they have turned it off.

At present FragmentEventFilter saves useDistance as the inverse of the switch, and initData restores it inverted too. The public-events branch of the request helper adds "proximity=" only when !isUseDistance(), and only with a non-zero latitude or longitude and a non-zero proximity. Its comment openly calls this the opposite of getFilterEvents. The double inversion makes the public feed appear to work, but the stored flag means the opposite of its name, and the two feeds disagree. I could just swap the search feed to match. Making the flag mean what it says and fixing the public feed's condition is cleaner. Then the helper, the fragment's initData and updateFilter all read it directly.

The location guard stays as it is, so proximity still needs coordinates. The helper test should pin down that the public feed leaves proximity out while useDistance is false and sends "proximity=10" once it is true. The UI test that tapped the switch to turn distance off now needs to leave it untouched.